Several small utilities in the app have no unit tests covering their behaviour. These are the synchronous DataStore save helpers for int, boolean and string values, the toast helper, the city pinyin index, and the tide chart's data intake. A regression in any of them would only surface on a device. We want JVM tests, alongside the existing DataStore tests, that pin down:

- values saved by the sync helpers land in the app's DataStore;
- a toast requested from a background thread appears with the given text;
- the "no network" notice shows only when offline;
- the pinyin index is the first letter, or "#";
- the tide chart samples its input as expected.

The existing test class already exercises DataStoreUtils directly: it saves string and long values and reads them back. Nothing checks the helper blocks in the utils package, SaveSyncIntDataBlock, SaveSyncBooleanDataBlock and SaveSyncStringDataBlock. Code that calls them trusts that they write to the same store the rest of the app reads. The way they run also matters. Each block is built with a key and value and then invoked inside `with`, so my test calls them that way under runBlocking. I then read DataStoreUtils.dataStore.data.first() with intPreferencesKey and booleanPreferencesKey, and use getStringData for the string, so the test proves they hit the shared store and not a separate one.

ToastUtils needs two properties pinned. First, show() must work when called off the main thread. I start a plain Thread, join it, idle the main looper through Robolectric's shadowOf, and then check the visible toast text. The assertion goes through a toastText() helper. That probably has to read the custom layout's text view, since the toast uses its own layout rather than the default. I still need to confirm whether that helper already exists in AppTest or this class.

Second, showNoNetworkAvaliable must do nothing while connected. Calling it with the default shadow network has to leave the earlier "来自后台" toast in place. After I set the ConnectivityManager's active network info to null, it must show "当前无网络，请稍后再试". Ordering both calls in one test catches the case where the notice fires unconditionally.

For City.pinyin I want three cases:
- a Chinese city name gives an uppercase initial, "B" for 北京市;
- "京" alone gives "#";
- plain Latin text gives its first letter unchanged, "a" for "abc".

The second case is odd, and I am asserting current behaviour rather than explaining it. The third shows there is no uppercasing for non-Chinese input.

TideChartView.setTideData stores a private FloatArray, tideHeights. I reach it by reflection rather than adding a getter only for tests. With 24 hourly values of it/10 metres, I expect every other hour, converted to centimetres. I round before comparing to avoid float noise from the multiplication.

The short-input edge case matters too. Given three values, the array should start with 100 and 300 and then repeat 300 for the remaining ten slots. That means it pads with the last sampled value to twelve points instead of crashing or leaving zeros.

No production code changes. The test file only needs imports for Context, ConnectivityManager, Looper, the preference key builders, Utils, City, the block classes, ToastUtils, TideChartView, flow.first, and shadowOf.